The asset list section on the keeping-content screen reads the feature toggle's `enabled` flag through the wrapper's `value` field. Other settings consumers read the same toggle through `target`. This screen should read the same field, so the list's visibility follows the same setting state as the icons and navigation.

Right now the lambda pulls `SettingPreferences` from `localSettingsUpdate`. It casts `feature.value` to `ToggleSetting` and shows `AssetListSection` only when `enabled` is true. Elsewhere the same toggle is read as `feature.target`: in the settings icon and in the navigation item filter, which previously used `current`. The feature wrapper's type also now describes its `target` as a `ToggleSetting` instead of an `Asset`. Reading `value` here probably no longer matches the field that holds the toggle. I switch this read to `target` instead of keeping a second accessor, so every consumer agrees on one field.

The cast is unchanged. A non-`ToggleSetting` target would still throw `ClassCastException`, and a null target would throw `NullPointerException` on `enabled`. The replaceable group key and the call into `AssetListSection` stay as they are. I still need to look for any remaining reads of `feature.value` or `feature.current`. A test should confirm that the asset list appears exactly when the toggle in `target` is enabled and is hidden otherwise.